The score client misbehaves in a few small ways. Sanitized names lose the letter "x". A reply from the server with no values is treated as success and can report leftover data from an earlier request. Rank and extra value carry over between requests. Bytes above 127 turn into wrong characters when decoded. Each request should stand alone, and an empty reply should fail with a clear message.

The `alphabet` string that `sanitize` probably checks against has "wzyz" where "wxyz" belongs, so "x" is never kept. It also lists "3" twice, which does no harm but is worth tidying. I'll correct the string rather than special-case anything, and test that a mixed input such as "R-ex 0_9!xyz" becomes "Rex09xyz". In the per-request reset, `extra` and `stringStart` are zeroed but `rank` and `extraValue` are not, so they should join that chain. After the response is parsed, a `result` of 0 with a `valueCount` of 0 falls through to `result = values[0]`. That is probably a stale value from the previous call. I'll turn that case into -1 with "Problem talking to server. Please try again." A test can submit once successfully, then point the proxy at a server that sends 200 with an empty body, and expect -1 and that message.

In the decode loop, `(char) data[i]` sign-extends negative bytes into high code units. Masking with `& 0xff` maps them to 128–255 instead. The existing zero-byte skip stays as it is.